The location row layout's view IDs are being renamed from snake_case to camelCase, e.g. tvLocationName instead of tv_location_name. The row binding still looks up the old IDs, so it breaks once the layout changes. The binding must keep resolving the background container and both text views.

RowLocationBinding's bind logic finds three children of the row root through ViewBindings.findChildViewById. These are the LinearLayout llLocationBackground and the TextViews tvLocationName and tvLocationTime, and the lookups use R.id.ll_location_background, R.id.tv_location_name and R.id.tv_location_time. If any lookup returns null, control breaks out of the missingId block, which presumably turns into a missing-view failure naming the offending id. Once the layout XML declares llLocationBackground, tvLocationName and tvLocationTime instead, the old R.id constants no longer exist, so the code will fail to compile.

The fix is to point each lookup at the camelCase R.id constant. The Java field names already match, so only the id assignments change. The existing comment still applies: findChildViewById skips the root, so putting one of these ids on the root view still fails the lookup. I still need to check every other layout, adapter and reference that uses the old ids. A test should inflate the row and bind it, checking that all three views resolve with no missing-view error.